The table field model in the web tier is half-built. Its constructor never reads the table's limit (the schema, server, maximum rows and qualifier), so it leaves those unset. It ignores the view's display type and chunk size. The column-order, sort-order, display-type and row-colour accessors throw "SKELETON" exceptions. As a result, any form with a list, tree, alert list or page array fails when the renderer or REST client asks about the table. The table field should load its facts from the field definition and view, and answer those queries.

Today the TableField constructor only calls the GoatField constructor. The limit-related members, mSchema, mServer, mMaxRows and mQualifier, are never filled from the Field, and the chunk arrow buttons are never created. Five accessors throw UnsupportedOperationException("SKELETON"): getSortedColumnChildren, getDisplayType, getColumnSortOrder, getQueryListColours and getQueryListBKGColours. Any visitor walking a table node, or the REST layer asking for a display type, fails at once. That blocks the field graph work in the sibling files, which now builds GoatField models for every field and expects tables and columns to describe themselves.

In the constructor I read the limit only when field.getFieldLimit() is a TableLimitInfo. That keeps the constructor safe if a table comes with a different or missing limit. Schema and server go through toString with null checks. For the qualifier I need a server to resolve against. An empty server or "@" means the form's own server, the same rule ColumnField.getDataField uses when it looks up the table's form. Then I create the three chunk image buttons.

Display type and chunk size are view display properties, so they belong in handleProperty, next to the base class handling. Anything not mine falls through to super. I need a tag for chunk size; GoatField already defines AR_DPROP_DISPLAY_TYPE for the column too. Separately, a static displayType(field, view) lets code decide the table kind before building the model. It returns 0 (list) when the view gives nothing or the property is bad, rather than failing the graph.

Position order and sort order differ only in the key and in whether unsorted columns are dropped. So I'll write one private helper, columns. It walks node.mChild through mNext, keeps ColumnField children, and, when sortedOnly is set, keeps only those with getMSortSeq() > 0. A sort sequence of 0 means "not sorted" per ColumnField's comment. Then it sorts with the given comparator. Arrays.sort on objects is stable, so columns with equal position keep graph order, and the graph already orders siblings by z-order then field ID. That gives a deterministic result without a secondary key. getSortedColumnChildren sorts by getMOrder; getColumnSortOrder by getMSortSeq. Non-column children, such as anything else hung under a table, are ignored.

For the colour strings I return null when the colour array is null, so "none" differs from an empty list. Otherwise I write the colour field ID, then a ';' before each colour. Null entries become empty so positions still line up with values. The format is the field, then one colour per value, and it has to match how the client's PropColorList parses it; that parser still needs a look to confirm the separator. The foreground uses mQueryListColourField and the background mQueryListBKGColorField.

Tests should pin down several things. With a TableLimitInfo carrying schema, server "@" and a qualifier, the qualifier resolves against the form's server. A non-table limit leaves the fields alone. For columns with positions 2, 1, 1, the position order is stable. A column with sort sequence 0 is left out of getColumnSortOrder. The colour strings come out as "id;a;;b" with a null in the middle, and as null when unset. displayType returns 0 when the property is absent or malformed.